The rotation value on `MediaInfo` should be exposed as `rotate`, and everywhere the video metadata code and the URI query code fill in a media item's rotation must write to that one field. Otherwise the model and its callers drift apart, the build breaks, and rotation from MediaStore or from extracted video metadata stops reaching consumers.

Today `VideoMetadataManager` writes the angle to `mediaInfo.rotation` in four places. Two copy it from an already-extracted metadata object, next to width, height, duration and a MIME type that is only set when empty. The other two build a fresh `MediaInfo` inside an `apply` block from local values. I rename each write target to `rotate`, and the two copy sites read `rotate` from their source as well. I keep the local variables named `rotation`. Inside `apply`, a bare `rotation` already resolves to the local before any receiver member, so `this.rotate = rotation` is unambiguous, and the rename removes any chance of confusing the two.

The model's property probably changes with this. Other classes that still use the old name need a look. `UriQueryManager` sets `rotate` from the image and video ORIENTATION columns, and it now calls `VideoMetadataManager.copyMediaMetadata` instead of `loadMetadata`. I still need to confirm that entry point exists here with a matching signature.

A test should check that a video's rotation, whether from MediaStore or from extraction, ends up in `rotate`. It should also check that a MIME type already set is not overwritten.